The event list screen has fallen behind several shared components it depends on, and it no longer lines up with their current shapes. These include the picture-in-picture accessor, the theme helper, the sync screen's navigation directions, the event list adapter's callback interface, and the watermark view model's input. The screen should behave exactly as it does today: hide or show the watermark on resume and pause, dismiss picture-in-picture, tint the add-event button, open the sync screen for switching events or installing invitations, and handle taps and long presses on rows. It should do all of this through the components' current APIs so the app builds again.

Right now `EventListFragment` does several things through older entry points. `onResume` dismisses picture-in-picture through `ServiceLocator.pictureInPicture()`. `onPause` builds a `WatermarkViewModel` from `EventListViewModel.appDataManager()`. `applyFabThemeColor` reads `themeHelper.themeConfig.activationScreens`. `switchEvent` and `installInvitation` navigate with `SyncFragment.navDirection(code, params, null)`. `initAdapter` implements `EventListAdapter.Listener` with `onRowClick`, `onRowLongClick` and `onDataChanged`. Each of these collaborators has been reshaped. The same kind of rename is happening in the offline banner, where the old `offlineController` is being replaced by a `connectivityMonitor()` accessor. So the job here is to catch this fragment up, not to change what it does.

I'd rather adapt each call site than put compatibility shims back into the shared classes. The renames look deliberate, and shims would leave two names for one thing. The mapping is mostly mechanical. The picture-in-picture accessor becomes `pictureInPictureManager()`, and the theme comes from `loadTheme()` rather than a cached `themeConfig` property. The adapter callbacks become `OnEventActionListener` with `onItemClick`, `onItemLongClick` and `onItemsChanged`. The bodies of those callbacks stay as they are: keyboard hiding and dispatch by row type on click, the remove dialog on long press, and scroll-to-top plus invalidating decorations on data change.

The watermark check changes in substance. It now passes the current event from `ServiceLocator.eventHolder().event` to `WatermarkViewModel` instead of an app data manager. That read sits behind `isCurrentEventInitialized()` in a short-circuiting `&&`, so the event is only touched once it exists. I need to keep that ordering. `loadTheme()` may do more work than reading a field, but `applyFabThemeColor` only calls it once per invocation, so I don't expect it to matter.

Navigation needs the most care. The new `SyncFragment.syncFragmentDirections` takes five arguments where the old one took three. For `switchEvent` I pass the activation code and nulls for the rest. For `installInvitation` the `SyncParams` object, marked as an invitation opened from the event list, has to go in the fourth slot, not the second. I still need to check that signature to be sure that position really is the sync params. If it isn't, the invitation flag would be lost silently, because the types might still line up with nulls.

In the long-press handler, `eventRowInfo.event` now needs a non-null assertion before it goes to `RemoveInstalledEventDialog`. That suggests the dialog's parameter is non-nullable while the row field is nullable. The call is already guarded by `eventRowInfo.type == EventRowInfo.Type.EVENT`, so the assertion depends on event rows always carrying an event. That is probably true, but worth confirming where rows are built. I'm also bringing in `o.LogsFeature` under the alias `AccountsDialog`. Its purpose is unclear from this screen, and I should check where the file refers to that name.

For tests, I'd pin down a few behaviours. Switching events should navigate to the sync screen with the activation code and pop up to `nav_graph`. Installing an invitation should deliver sync params with the invitation and opened-from-event-list flags set. Pausing with an initialized current event whose watermark is visible should emit `SHOW_WATERMARK`. Resuming should emit `HIDE_WATERMARK`. A long press on an event row should open the remove dialog, and a long press on an invitation row should not. Finally, an items-changed callback should scroll the grid back to the top.